Refreshing the web view through the cross-process command dispatcher is unreliable. The refresh request can arrive on a thread other than the UI thread, and the web view must only be touched there. Also, an empty URL passed to the load-or-reload path tries to load "" instead of reloading. Refresh should run on the UI thread and reload whenever no usable URL is given.

refreshWebview in WebViewProcessCommandDispatcher is an overridden callback, probably invoked as an incoming IPC call from the other process. That would put it on a binder thread. It calls view.loadUrl or view.reload directly, and WebView methods must run on the thread that created the view, normally main. I'll wrap the whole branch in view.post so it goes onto the view's message queue. The branch logic stays the same: load a non-empty URL, otherwise reload. Posting is simpler than threading a Handler or Looper reference through.

The separate loadOrReload helper checks only url != null, so an empty string reaches loadUrl. I'll change that to !url.isNullOrEmpty() to match refreshWebview's rule. Kotlin smart-casting through isNullOrEmpty's contract should keep loadUrl(url) compiling. A test should check two things. First, refreshWebview called off the main thread ends up running on the main looper. Second, both paths reload when given null or "" and load when given a real URL.